MainActivity has local variables with unclear, noisy names: an underscore-prefixed `_uri` for the picked gallery image, `options2` for the image loader's default display options, and exception variables named `e22` and `e222` in several catch blocks. They make the gallery-result handling and the image loader setup harder to read and review, and they don't follow the usual Java naming conventions. Please give these locals clear, conventional names. Behaviour must not change at all: the same image path resolution, remote-image fallback, loader configuration, logging and deeplink handling.

In the gallery branch of the activity-result handling, the picked image's Uri is held in `_uri`. It is passed to `UriResolver().resolvePath`, checked for "picasa" and "googleusercontent" in its path, and handed to `MediaStore.Images.Media.getBitmap` when the image has to be saved to a temp file first. Later in that same block, a catch wraps the FileProvider Uri creation and `reloadMaskImages`, and it names its exception `e22`. The ImageLoader setup builds a `DisplayImageOptions` called `options2` and passes it to `builder.defaultDisplayImageOptions`. Its catch uses `e22` both for `printStackTrace` and in the `AnalyticsTracker.logCrash` message. The catch around the deeplink handling uses `e222`.

None of these names means anything. The numeric suffixes suggest there were once several variables with the same base name, but each catch here has its own scope, so the plain name `e` works in every one without any clash. The leading underscore on `_uri` is not Java convention. I'll rename `_uri` to `uri`, `options2` to `displayOptions`, and every `e22`/`e222` to `e`.

I could also pull the gallery-handling block or the ImageLoader configuration out into helper methods. That is where the code seems to want to go. But the request is about readability with zero behavioural risk, so I'll keep this to local renames. Extracting methods would widen the review and mix structural change in with naming. For `displayOptions` I chose a descriptive name rather than plain `options`. There may be another `options` in the enclosing method that I'd need to check first, and `displayOptions` also matches the type name.

The edge case to watch is shadowing. Before I rename to `uri`, I need to check that nothing named `uri` is already in scope in that branch or in the enclosing method. Before I use `e` in each catch, I need to check that no outer local or parameter is named `e`, because Java rejects a catch parameter that shadows a local. `displayOptions` needs the same check in the initialization method. Every use of each variable has to be updated within its block. That covers the four uses of `uri` (resolvePath, the two path-contains checks, getBitmap), plus the logCrash argument. Otherwise the code won't compile. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, this is a pure rename, so the main check is that the project compiles and existing behaviour holds. Picking a local gallery image and a remote one (picasa/googleusercontent path) should still yield an `imagePath`. ImageLoader init should still configure the default tile drawable. The crash log message for a loader init failure should still read "Image Loader Init Main Activity" followed by the exception text.